Several places that read Compose state objects still use the unclear type ey3 for those objects. We want them to use Compose's own State type so readers can see at a glance that these are observable state holders read through getValue.

In ComposeLambda5, the typeface value that comes from the font resolver's b call is remembered through composer.l0. It is then cast to ey3 and read with getValue. Nothing about ey3 tells a reader that it is a Compose state holder. The same pattern shows up in other places: AnnotationPanelKt's loading state, the gg2 inputs in ActionRunnable, the login inputs in LoginSubmitFunction, and SwitchLambda's captured and remembered states. Each of these only calls getValue, so the read-only State interface is all they need. Using it documents their intent better than a mutable type such as gg2 would.

I will import androidx.compose.runtime.State into each of these files and replace ey3 in the declarations and casts. This only holds if every object cast this way really implements State at runtime. That is probably true, since gg2 values are assigned to it, but I still need to check what ey3 is. If it is not compatible, the casts will throw ClassCastException. A test should confirm that the typeface still resolves and that the login submit still reads its inputs.